The new-person tab of the business section, and its sibling tabs, call unclear short-named methods for the host activity, the context and starting an activity, and they chain network calls through equally cryptic one-letter operators. The API method they call for the new-person list also no longer matches what the service interface declares. These screens should build again and read plainly, using the usual Fragment and RxJava calls, while loading, sharing and video playback behave exactly as they do now. Right now nobody can tell at a glance what these calls do, and a mismatched service name breaks the build.

Today lazyLoad shows a loading indicator and requests one page of new-person items. It passes the drp_id value, pageNo as a string, a page size of "10", the constant 3 and the token. The result goes through .c(l_2::T0) and then .b(new BussinessNewCallback(this)). initView builds the layout manager and reads the real display metrics through g(). The share click builds a ShareDialog from g(), and the play click builds an Intent from l() and fires it with i0. It is unclear what these short names are meant to be. From how they are used, g() behaves like getActivity(), l() like getContext(), i0 like startActivity, .c like compose and .b like subscribe.

I will switch each call to its standard name: getActivity(), getContext(), startActivity, compose and subscribe. I will also point the request at the service method the interface probably now declares, getNewPerson. The arguments and their order stay the same. The callback, the transformer l_2::T0, the "url" and "title" extras, and the four fields passed to ShareDialog stay as they are. I am not adding wrapper helpers under the old names, because that would keep the same confusion around. The sibling fragments need the same treatment: study, invite, problem and circle, each but circle with its own service rename. Other files probably need it too, so I still have to check that the ShopApiClient service interface really declares every new name.

getActivity() and getContext() can return null when the fragment is detached. That risk is probably the same as it was with the old calls, and I am not changing it here. A test should check that lazyLoad sends drp_id, pageNo, "10", 3 and the token to getNewPerson. It should also check that tapping play starts ShowVideoActivity with the item's video_url and title, and that share builds the dialog from the tapped item.